The historical data list screen calls the pull-to-refresh layout and the API service through short, unclear method names (things like `a`, `Aj`, `bn`, `bl`, `Ak`) and through a `getPageData` call. Sibling screens are moving to the library's public names and to the service's named endpoints. This screen should build and behave the same way against them. Paging must stay exactly as it is: load-more is wired up, success and failure close the footer correctly, and an empty page marks the list as complete. Fixing this keeps the project consistent and the screen readable.

Right now this activity registers load-more by passing an anonymous `com.scwang.smartrefresh.layout.g.a_2` to `refreshLayout.a(...)` and overriding a method called `b`. In the callbacks it calls `Aj()` on success, `bn(false)` on an error code or a network failure, `bl(false)` when a first page arrives, and `Ak()` when a page comes back empty. Both `loadData` and `loadMore` request the list through `apiService.getPageData(pageIndex, Constants.defaultLimit, projectId, "1")`. The projectId is the map's Double truncated to an int and turned into a string. What those short names mean is unclear from reading the code, and that is the problem.

The other screens in this batch show the mapping I need. RealTimeCurveActivity, AlarmActivity and SurveillanceVideoActivity are moving to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and to `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()` for the same call sites. RealTimeCurveActivity already calls `apiService.getDeviceList` with this same argument shape: page, `Constants.defaultLimit`, truncated projectId string, "1". So I point both calls here at `getDeviceList`. Whether `getPageData` remains on the service interface still needs a look, but this screen should stop depending on it.

The mapping is one call for one call: `Aj()` becomes `finishLoadMore()`, `bn(false)` becomes `finishLoadMore(false)`, `bl(false)` becomes `setNoMoreData(false)`, and `Ak()` becomes `finishLoadMoreWithNoMoreData()`. AlarmActivity keeps a lambda. Here I keep the anonymous class with the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` name. That matches how SurveillanceVideoActivity does it and leaves this file's imports alone. `RefreshLayout` is already used as the parameter type, so I only rename the method to `onLoadMore`. The refresh listener registration near it should get a check to make sure it already uses the public name.

The paging behaviour must not change, and the lines that decide it stay as they are. `loadMore` still pre-increments `pageIndex`, so the first load-more asks for page 1, and the increment stays even if the request fails. The handler still reads `pageIndex` when it runs. When it is 0 the list is replaced and no-more-data is cleared. Otherwise the new page is appended. Only a page with `list.size() == 0` ends paging. A page shorter than the limit does not. In `onFailure` the adapter is still rebuilt with null data and the footer is closed as failed. I am only renaming calls, so each of these paths should end the footer in the same state as before.

Beyond this file, the same renames continue across the other activities in the batch. The service interface has to expose `getDeviceList` (and `getWarnList` for AlarmActivity), probably already in place for `getDeviceList` given RealTimeCurveActivity's existing call. The project-wide build has to stop relying on the old `g.a_2` style types. I also need to confirm the SmartRefreshLayout version in the build actually provides `setNoMoreData`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`.

A test should pin down that pulling up calls `loadMore` through the registered listener. It should check that a "0000" response calls `finishLoadMore()`, and that a non-"0000" code or a failure calls `finishLoadMore(false)`. A first page (`pageIndex == 0`) should reset no-more-data and replace the list. An empty page should call `finishLoadMoreWithNoMoreData()`, and a short non-empty page should not. The outgoing request should carry the truncated projectId string and "1" through `getDeviceList`.